The withdraw-side calls no longer match what the server expects. The joined-ad list is still requested with an id, page number, page size and status. The server now wants the device id, Android OS version, OAID and a page. Alipay binding should take the real name first and then the account. A withdrawal should send the id and type of the chosen option, not an amount and password. Until the client sends these values, the played-ads list, Alipay binding and withdrawals cannot work against the current backend.

Today WithdrawModel is a thin pass-through to mDataManager. getJoinAdList forwards id, pageNum, pageSize and status as Strings. bindAliPay forwards account and then realname. userWithdraw forwards money and password, and its doc comment says they go out with no format or range check. None of these parse or validate anything; they just subscribe on io and observe on the main thread. So the mismatch with the backend sits entirely in which values are collected and in what order they are handed on. The fix is to reshape the signatures themselves. Keeping the old names and remapping values inside the model would only hide the new meaning from callers.

getJoinAdList becomes deviceid, androidosv, oaid, page. That mirrors how AdListPresenter already builds the ad list request: a device id, the system version as a decimal string, and the OAID. The joined-ad caller can probably gather these the same way. bindAliPay swaps to realname and then account. userWithdraw takes id and type, and I update the doc comments to match. All of these stay plain Strings with raw or typed callbacks as before, because I am not adding validation here.

The risky part is the bindAliPay swap. Both parameters are Strings, so a caller that is not updated still compiles and silently sends the account as the name. Every caller of these three methods needs a look, and the matching mDataManager methods, and probably the API interface behind them, must take the same order. A test should check that realname and account reach the request fields with those names. It should also check that userWithdraw sends id and type, and that the joined-ad request carries the OS version as a plain decimal string and the page exactly as given.